In the hot-news list, recycled rows show wrong state after scrolling. A row with an empty description can hide the title view, and a later item bound into that holder that does have a description keeps the title hidden. Tap handlers from an earlier item can also stay attached to a row whose type should not respond to taps. Items with no image locations can crash the list. Every row should reflect only its own item.

The adapter binds several hotType layouts through one HotViewHolder. When the description is null or empty, the origin-title binding sets originTitle to GONE. Otherwise it only sets the text and never turns visibility back on. With RecyclerView recycling, a holder that once held an item without a description keeps a hidden title for every later item. This happens in both places where originTitle is bound this way. The fix is to set VISIBLE in the else branch. I prefer that to a blanket reset at the top of binding, because each branch then fully decides the state it needs.

The per-type dispatch already resets originLayout and wechatLayout to GONE before picking a case. It does not clear click listeners, so a listener set on hotLayout or originTitle for one type survives into a row of another type, or into an unknown hotType that should bind nothing. I clear both listeners next to the visibility resets so every case starts clean. Each case that needs a tap has to set its listener again, and I still need to check that they all do. The picture loop calls getLocations().size() with no null check, so an item without locations throws. I put the null check into the loop condition so picInfos is still cleared and just stays empty.

A test should bind an empty-description item, then a described item into the same holder, and expect a visible title. It should also check that an unknown hotType leaves no click listener behind, and that null locations leave picInfos empty.